The generated binding classes call the vector binding adapters under several inconsistent method names, such as bindEnabled, bindOnClick, bindTextChange, setTextChanged and setTextChange, and through a few scattered adapter classes. They should all use one consistent set of adapter entry points, so every binding class resolves against the same API.

In the conch transfer binding, executeBindings calls ViewBindingAdapter.bindEnabled under mask 0x32. When the activity is dirty it calls bindOnClick on transferTipText, plus EditTextBindingAdapter.bindInputFilter and bindTextChange on inputEdit. Other binding classes reach the same behaviour under different names. One uses setTextChanged, another setTextChange, and some go through CommonViewAdapter or TransformationBindingAdapter. I am moving every call site onto the unified names: setEnabled, setOnClick, setFilter and setTextWatcher. I could keep alias methods in the adapters, but that would leave two names for one behaviour, so renaming the callers is cleaner.

The arguments stay as they are. setTextWatcher still gets null, the callback, null, which leaves only the on-change callback bound. The dirty masks 0x32 and the activityDirty check are unchanged. The other binding classes and the adapter definitions move together with this one. A compile check across all bindings, plus a test that a click and a text change still reach the activity callbacks, should pin this down.